When a user returns from the image picker and nothing comes back, the screen can crash, or it can wipe the photos already chosen before showing the "未获取到图片信息，请重试。" toast. This affects both the cover grid and the approval-image grid, and the evaluate screen too. An empty or missing picker result should only show the toast. It should not crash and should not clear the existing selection.

Right now, after RESULT_OK, each branch clears its list (imgLists or approveLists) first. It then assigns the picker result straight to the field and only afterwards checks `size() == 0 || == null`. The order of that check is wrong. If obtainMultipleResult returns null, calling size() throws before the null test is reached. If it returns an empty list, the old list has already been cleared, and since we return before setmDatas, the adapter still holds the cleared list. The grid ends up empty even though the user only cancelled or got nothing back.

I'll read the result into a local variable first and test `result == null || result.size() == 0`, null before size. Only if that passes do I clear the old list, reassign the field, call setmDatas and notify. I keep the local variable instead of just swapping the condition order because that also keeps the clear from running on failure. EvaluateActivity follows the same pattern and needs the same fix. Tests should cover both a null result and an empty result: no crash, the toast appears, and the previous selection is still shown.